The quiz leaderboard's page indicator changes as soon as a page is requested, even if loading that page fails. The user then sees a page number that doesn't match the entries on screen. Failures are also swallowed silently, so nobody can tell why a page didn't load. The displayed page should only change once its entries arrive, and load failures should leave a trace in the log.

Right now setCurrentPage turns a 1-based page into a skip offset, calls fetchQuizLeaderboardDetail, and then sets _currentPage to the requested page straight away. The fetch runs in a coroutine. So the page number moves before any result exists, and on an ApiError or an exception it stays on a page whose entries were never shown. The catch block is empty, so there is no record of the failure. The fix is to set _currentPage only in the Success branch, next to _leaderboardEntries. Since the fetch only has the offset, I work out the page again as page / 5 + 1. That inverts (page - 1) * 5 for page 1 (offset 0) and page 3 (offset 10). I could pass the page number in as a second argument, but the offset-only signature already works and the page can be derived from it. I'll also add a Log.e in the catch so exceptions show up.

The downside is that two fast page taps could finish out of order and leave the page matching whichever response came back last. At least the page and the entries stay consistent with each other. The ApiError branch doesn't update the page either, so the old page and entries remain. The doc comments on both functions need updating to match. A test should check three things: after a successful fetch for page 3, currentPage is 3; after a failed fetch, currentPage is unchanged; and offset 0 maps to page 1.